The generated binding classes take a `BindingComponent` in their constructors. The base class and `ViewDataBinding.mapBindings` work with the data binding library's component type. The constructors should accept the library's `DataBindingComponent` so the bindings match the framework and build against it.

Right now `CaCardDetailsBinding` has two constructors. The two-argument one forwards a `BindingComponent` into `ViewDataBinding.mapBindings` with 33 slots. The three-argument one passes that component up to `FragmentSmListBinding`. The binding types should use the library's `DataBindingComponent` from androidx.databinding. The fix is to change the parameter type on both constructors and add that import. Keeping a local `BindingComponent` alias or adding a cast would leave the types out of step with the framework. The slot count, `sIncludes`, `SPARSE_VIEW_IDS` and the argument order to the super constructor all stay as they are.

The same rename has to happen in every sibling binding: `DealershipListBinding6`, `SmListBinding5`, `PendingRequestsBinding6`/`7`, `DealershipListBindingImpl`, `NoUserMappedBinding`, `FragmentDealershipListBinding` and others. Whatever inflates these bindings probably passes a `DataBindingComponent` already; that still needs a look. `FragmentSmListBinding`'s constructor also needs checking to confirm it takes the same type. A build of the whole module is the main check. Beyond that, inflating this layout should still fill all the view fields.